In the after-sale list, tapping an application row has no detail screen to open. A user cannot see the application's state, goods, refund amount, reason, order number or return waybill in one place. A pending application can only be revoked from the list. Tapping a row should open a detail view with all of that. Where the state allows, the user should be able to revoke from that view or fill in the return waybill. After a revoke, both the detail view and the list should update to the revoked state without a manual refresh.

The list already revokes a pending application. The existing test taps "撤销申请" in the row, then waits for "已撤销  不想要了" and for the server-side status to become 4. The activity_post_sale layout's binding currently has no view fields, so there is nothing to show a single application in. I'll give that layout a status line, goods image and name, price, reason, order number, a waybill line, a mail button and a revoke button. A detail activity reads the "postSaleId" extra, calls getPostSaleDetails and fills the views.

The revoke reuses cancelPostSale on the view model. I won't have the list's row refresh itself. Instead, on URL_CANCEL_POST_SALE the detail screen posts MessageEventBean 106, the same event the waybill flow uses, so the list and the detail both reload from the server. That keeps a single source of truth and avoids writing status into two places by hand.

Visibility follows the status code. The waybill line shows only when status == 2, the mail button only when status == 1, and revoke while status < 3. After a revoke (status 4) the revoke button hides again. The activity registers on EventBus in initView, so it must unregister when destroyed. The row click in the list also has to start the detail with the id.

The test should start from a pending application whose order line says "售后中". It taps the row and catches the started intent. It should check for "待审核" and the "售后原因：不想要了" text, then revoke. It then pins the detail flipping to "已撤销", the server status reaching 4, the order line's statusName being cleared to an empty string, and the still-open list showing "已撤销  不想要了".